The pack value holder stores a provider authority, a package name, a title string id and an icon drawable id. Its fields are named artist, album, trackId and size, so the grid adapter reads trackId as a string resource and size as a drawable. Readers easily get this wrong. The fields should be named for what they hold, and the code that uses them should match.

Today PackageListAdapter passes packageResourceInfo.trackId to getString for the row title and packageResourceInfo.size to ContextCompat.getDrawable for the icon. The class comment has to warn that these fields are really resource ids. The other users of ArtworkKey are just as misleading. excludeInstalledPacks compares an external's authority against item.artist, and the click listener opens the store page with key.album. Nothing is broken at runtime. The names simply describe music metadata, not a pack.

I rename the fields to authority, packageName, titleId and iconId, and the constructor parameters with them. I then update every reader: the adapter, excludeInstalledPacks, PackageItemClickListener, and the comments that explain the old mapping. I keep a plain rename rather than adding getters or a new type, so behaviour stays identical. That includes the null-item case, where a recycled row keeps its old text and icon. Whatever builds the default pack list probably passes arguments by position and still needs a check that they are in the same order. A test should confirm that the adapter shows the title and icon from titleId and iconId, and that the exclusion still ignores case.